Widgets misbehave in two visible ways. Tapping refresh, which should only swap the refresh icon for its spinning animation, can instead leave the widget showing little more than those two icons until the next full redraw. The hourly and daily lists never show their empty placeholder when they have no rows. The power-save warning icon should follow the same power-save check the rest of the widget code uses. The app also needs a way, at startup and after data changes, to start the widget keep-alive service when widgets are placed and to redraw every placed widget.

Right now the loading state builds a fresh RemoteViews from the widget layout, sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation, and hands it to updateAppWidget for that one id. That is probably a full update, so the launcher replaces the widget's whole view tree with a layout where only those two visibilities are set. Texts, icons and list adapters are lost until updateWidget runs again. A partial update through AppWidgetManager.partiallyUpdateAppWidget merges the two visibility changes into what is already shown, which is what a transient spinner needs. I keep the same RemoteViews and layout id so nothing else about the spinner changes.

setEmptyView takes the id of a view inside the same hierarchy, but the code passes R.layout.view_widget_empty, a layout resource. That never matches a view in the widget, so the placeholder cannot appear. I point the hourly list at R.id.widget_hourly_empty and the daily list at R.id.widget_daily_empty. Each layout that contains widget_hourly_list or widget_daily_list then has to hold a view with the matching id, and those layouts still need a look.

For the warning icon I call WeatherUtils.isPowerSaveMode2 instead of isPowerSaveModeActive. The name is unclear, so I still need to check that it returns true in exactly the cases where the warning should show.

I also add two static entry points so the app does not reach into the refresher or the service logic directly. One runs the existing startOrStopService; repeated calls are harmless, so calling it at every app start is fine. The other delegates to WidgetRefresher.refreshAll, which sends each provider an update broadcast only when it has placed widgets. I keep refreshWidget out of that path because providers call it from inside updateWidget, and a broadcast there would start the update again. Tests should check four things. After the loading call the widget keeps its address and temperature texts. Each list's empty placeholder shows when the list has no rows. The startup entry point leaves the service stopped when no widget is placed. A refresh sends no broadcast to a provider that has no widget ids.